Layout code across the panel classes builds layout params from raw numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The goal is for every layout size to state its meaning plainly, while the on-screen layout stays exactly the same.

In PanelNavigator, the Stack gets added to the content view with ViewGroup.LayoutParams(-1, -1). Inside Stack's show path, each panel is added with LayoutParams(-1, -1). Both mean fill the parent in each direction, but only readers who know Android's sentinel values can tell. The same habit shows up in BasePanel, TitleBar, FileBrowser, FileListAdapter, LoadingDialog and the other panels, so I want one consistent pass. I'll swap each literal for the named constant, MATCH_PARENT for -1 and WRAP_CONTENT for -2, and leave explicit sizes like the zero weight width alone.

The named constants hold those same integers, so behaviour cannot change. The real risk is mapping a literal to the wrong constant, so I'll check each pair carefully. In LoadingDialog, the PopupWindow constructor takes plain ints, so that file needs a ViewGroup import before it can use the constants. No new test is needed. A quick visual check that the panels still fill the screen, and the title bar and popup still size as before, is enough.